In the offline trips list, a row's loading spinner doesn't reliably track that row's own image. When a row view is reused for another trip, its spinner isn't shown again while the new image loads, and the load may hide the wrong row's spinner. Each row's spinner should be visible until its own image loads.

In getView of OfflineTripAdapter, the progressBar is looked up and made visible only when a new row is inflated. The holder keeps the image, title and buttons, but not the bar. The Picasso load passes the outer progressBar into ImageLoadedCallback, and onSuccess hides it. For a recycled row that variable is not looked up again, so it need not be the bar in the row being filled. Probably the spinner of whichever row was last inflated gets hidden, while the recycled row never shows its own spinner again.

The fix follows the existing holder pattern. I store the ProgressBar in OfflineTripHolder when the row is created. On every bind I set holder.progressBar visible and hand that same bar to the callback, so the spinner always belongs to the row that owns the ImageView. The error path stays as the callback already handles it: the bar is hidden only on success. A test should recycle a row through getView and check that its own bar is visible before the image loads and hidden after onSuccess, and that other rows are left alone.